The in-app browser attaches the user's learning token as an Authorization header to every page it loads. That includes pages on other sites the user reaches after opening the link. The token should only go to the site the browser was opened for.

Separately, opening the browser from a deep link with no "url" query parameter, or an empty one, leaves it with nothing to load and probably crashes. In that case the screen should simply close.

Today, when there are no extras, the activity reads mainURL from the intent data's "url" query parameter. It does this whenever the data is non-null, even if the parameter is missing. The code then calls mainURL.startsWith, which with a null value probably throws. I'll require the parameter to be non-empty, then check mainURL after initWebView and call finish() and return if it is empty. That also covers the case where there is no data at all.

For the header, loadURL's else branch passes the same map, holding the Authorization token, to webView.loadUrl for every URL that reaches it. If navigation inside the page comes back through loadURL, which still needs a look, other sites receive the token too. The map is built before I know the host, so I'll keep it. I'll record authHost from the normalized mainURL, after the "www" prefix gets "http://". A small helper will return the map only when the target's host matches authHost ignoring case, and an empty map otherwise. Matching on the exact host is strict: subdomains and hostless URLs get no header, and that's acceptable. The other branch of loadURL, the non-else path, stays as it is.

A test should confirm that a same-host load still carries "Bearer " plus the token. It should also start the activity with a deep link that has no "url" parameter and assert it is finishing. Checking that a different host gets no Authorization header would be worth adding.